Every place that opens the "USERINFO" preferences passes a bare 0 as the mode, in the login, registration, binding and user-info code and in the phone-binding test. A reader has to know that 0 means private. The mode should be named so every access reads the same.

Right now each getSharedPreferences("USERINFO", 0) call relies on the literal 0. That is the value of Context.MODE_PRIVATE, so the behavior is already private. The problem is readability and consistency. The same file is opened from the saveLoginInfo methods in the login and social login models, saveRegisterInfo, saveUserInfo, saveBindInfo, the photo upload path in UserManagerActivity, RegisterActivity's onActivityResult, and the test that seeds a session for wechat_user. I swap the literal for Context.MODE_PRIVATE everywhere rather than adding a shared helper or constant. A helper would be a larger refactor than this needs, and the framework constant already says what is meant.

Because the value is identical, stored data and runtime behavior stay the same. Files that don't yet import android.content.Context, such as RegisterActivity and BandlePhoneTest, need that import. The other model files probably already have it, but I'll check that each one compiles. No new test is needed. The existing test that writes oauth_token and uid before opening UserManagerActivity should still pass unchanged.